In Controller, the random generator field is named just "r" and showNameEntry takes a parameter called "m_start". Both names are cryptic and hard to read. They should get descriptive names, and the tests that reach the random field by its name must keep working.

Controller keeps its Random in a private field called r. It creates it during startup and uses it in randomInt, which takes nextInt() modulo maximum and folds negative results to positive. showNameEntry(short m_start) sets both menuStart and selectedItem from that parameter. The prefix on m_start looks like a member-field convention, which is misleading on a parameter, and r says nothing about what it holds. I am renaming them to random and start. The behavior stays exactly the same: the same assignments, the same modulo and sign folding.

The catch is that the field is private, and test helpers inject a fixed Random into it by name through reflection. Phone.set(menu, "r", …) in Phone.newGame and in RulesTest.dealt passes the name as a string, so the compiler will not catch a mismatch. Those strings have to become "random". Other reflective uses of "r" probably exist too and still need a search. The existing tests that stub nextInt, for example to return 4, should then pass unchanged. That confirms the injection still hits the renamed field.